Comic archives that hold the same page name in different folders, such as "comics/ch1/p01.jpg" and "extra/p01.jpg", show the wrong image. Extracted pages are cached under the base name only, so one entry overwrites or stands in for another. Each entry should get its own cache file, keyed on its full path in the archive.

Two more fixes are wanted. A RAR archive that fails to open should be reported as a failure, not as an empty archive that opened fine. Extraction should not leave streams open when a read or write throws.

Today the extract and delete paths in FileLibrary cut the entry name down to the part after the last '/' before calling Utils.stringToHex. BaseImage builds its cache path the same way. So entries in different folders with the same base name collide on one cache file. The fix is to hex-encode the whole entry name. stringToHex encodes each '/', so the result is still a flat file name inside the extract folder. All three places have to change together, or extraction writes one path while BaseImage reads another. I'll update the comment to say the three must stay in step. In BaseImage the stripped `file` value may no longer be needed for the cache name. I still need to check whether anything else there uses it. Existing cache files under the old names simply go unused. Long nested paths make longer hex names, which could probably hit file-name length limits. That is worth a look.

In the RAR open task, when mRarFile.open() returns a negative value, the code falls through with an empty mEntryList. The existing comment says the task still returns ZIP_OK with zero entries. I'll add an else branch that returns ZIP_FAIL, so callers can tell a broken file from an empty one.

The stream copy loop closes in and out only after a normal exit, so an IOException from read or write leaks both streams. Wrapping the loop in try/finally closes them on every path. Other changes go with this one: the rarEntry extension parse and the onNewIntent setIntent fix.

Tests should check three things. Two same-named entries in different folders must extract to distinct cache files, with delete removing the right one. A corrupt RAR must yield ZIP_FAIL. Streams must be closed after a failing write.